The API-level checks in the gallery screen and the wallpaper helpers compare against bare numbers like 8, 9 and 5. Readers have to remember which Android release each number stands for. These checks should say by name which platform version they mean, so they are clearer and easier to review, while behaving exactly as they do now.

In Gallery122291, the photo-saving path checks Build.VERSION.SDK_INT >= 8 to choose the public Pictures directory over a location built by hand under external storage. setAsWallpaper checks >= 9 alongside WallpaperCompat.canUseChooser(). That helper also compares against 9, and WallpaperSupport.isUnsupported() compares against 5. The comments already explain each value (API 8 added public Pictures, API 9 brought the chooser, API 5 brought WallpaperManager), but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.FROYO, GINGERBREAD and ECLAIR, which hold exactly 8, 9 and 5. Every comparison operator stays as it is, so the branches are taken under the same conditions.

I'm keeping the duplicated level check in setAsWallpaper instead of folding it into canUseChooser(). Restructuring the logic is out of scope for a readability-only change. The WallpaperCompat and WallpaperSupport helpers get the same treatment so the naming is consistent everywhere. A test only needs to pin the boundaries: at SDK 4, 5, 7, 8 and 9, each predicate still returns what it returned before.